The medium day card widget shows the wrong background color. No matter which state it is set to (normal, holiday, selected holiday, selected normal), it ends up with the red holiday background. So plain days and selected normal days look like holidays. The card also applies its colors to whatever its root view is, not to itself. Inside a larger layout that root may not be this card at all, so it can recolor the wrong view or break. Each state should give the card its own proper background and shadow colors, with selected normal days showing blue.

The state setter on ModernDarCardMedium picks colors in a switch over STATE_NORMAL, STATE_HOLIDAY, STATE_SELECTED_HOLIDAY and STATE_SELECTED_NORMAL. Each branch sets the title and subtitle text colors, and on API level P and higher the outline ambient and spot shadow colors. Three branches also set the card background. But after the switch, one unconditional call sets the background to ColorStateList.valueOf(modernRed). That call overwrites whatever the branch chose, which is why every card looks like a holiday. The STATE_SELECTED_NORMAL branch never sets a background at all, so removing the trailing call alone would leave selected normal days with whatever color they had before.

There is a second problem. Every background and shadow color call goes through getRootView(), sometimes cast to CardView. getRootView() returns the topmost view of the hierarchy the card is attached to, not the card itself. Once the card is placed in an activity or list, that root is probably a decor view or a layout. The cast to CardView would then throw a ClassCastException, and the uncast shadow calls would tint the wrong view. Since this class extends CardView, I should call setCardBackgroundColor and setOutlineAmbientShadowColor/setOutlineSpotShadowColor directly on this. I could keep a separate reference to the card, but calling the card's own methods is simpler and always targets the card.

The fix has four parts. I drop the trailing red assignment. I add setCardBackgroundColor(modernBlue) to the selected normal branch, matching its blue shadow. I replace every getRootView() call with a direct call. I remove the ColorStateList import, which is no longer used. The text colors and the API-level guard around the shadow calls stay as they are. The final assignment `state = s` is still needed. An unknown state value matches no case, so it changes no colors and only records the state, unlike now, when the trailing call still turns the background red.

A test should check the background for each of the four states: white for normal and holiday, modernRed for selected holiday, modernBlue for selected normal. It should also switch from a red state to normal and check the background goes back to white. On API P and higher it should check that the shadow colors land on the card. Finally, it should check that a card nested inside a non-CardView parent no longer crashes when its state changes. Other callers of this setter probably need no change, but that is worth a quick look.